When DustNoiseAlarmInfoActivity is recreated, for example after rotation or process restoration, a second NoiseAlarmFragment gets stacked into the container on top of the restored one. The screen should show exactly one alarm fragment, with no overlap or duplicated work, however many times the activity is rebuilt.

Right now initData reads the crane number from the intent under "args_extra_key_crane_no" and adds a fresh NoiseAlarmFragment to R.id.flGroup with no conditions. On recreation, the support FragmentManager already restores the old fragment into that container before initData runs again. The unconditional add then puts a second instance on top. I could branch on savedInstanceState, but initData doesn't receive the bundle from BaseActivity. Asking the FragmentManager whether flGroup already holds a fragment checks the state that actually matters and needs nothing from the base class.

So I'll add only when findFragmentById(R.id.flGroup) returns null. The restored fragment keeps its own arguments, so the crane number, which may be null per the existing comment, still reaches it. LifterDetailActivity adds into flGroup the same way and gets the same guard. A test should recreate the activity and assert that flGroup holds exactly one fragment, which is a NoiseAlarmFragment.